In the new-apply list screen, each section shows a three-column grid of items, and the divider lines in those grids get thicker or doubled as the user scrolls. When a section's row is reused for another section, its grid gains another set of row and column lines on top of the existing ones. Each grid should show exactly one horizontal line between rows and one vertical line between columns, no matter how many times it is scrolled or rebound, so the layout stays clean.

In NewApplyAdapter's bind path for the section ViewHolder, I set the title, give the inner rv a GridLayoutManager with three columns, and then add two DividerItemDecorations on every bind. The VERTICAL one draws a line under each cell using rv_list_divider_h1, and the HORIZONTAL one draws a line to the right of each cell using rv_list_divider_w1. RecyclerView keeps every decoration it is given. So when the outer list recycles a holder and binds it again, the inner grid gets two more decorations stacked on the old ones. That is why the lines grow heavier and the cell offsets shift during scrolling.

The fix I want is to add decorations only once per inner RecyclerView. I'll guard the whole block with rv.getItemDecorationCount() == 0. That fits the adapter's existing pattern of doing the setup in bind, and I don't need to add a field to ViewHolder. Another option is to remove all decorations with removeItemDecorationAt before adding them again, but that allocates and invalidates for no gain. Moving the setup into the ViewHolder constructor would be cleaner, but it needs the context and drawables there, and I'd rather keep this change small. The guard works only if nothing else adds decorations to this rv. I should check that, because a decoration from somewhere else would stop the dividers from ever being added. The layout manager is still replaced on each bind, and a new MyAdapter is still created each time; this change does not touch either.

A test should bind the same holder several times, or recycle it across sections, and assert that getItemDecorationCount() stays at two. It should also check that a freshly created holder ends up with both decorations.